When a user opens an app's learning units as an OPDS catalogue, they can browse, search and follow navigation links, but they have no way to pick publications from that feed for their own playlist. They should be able to open the same feed in a picking mode, tap items to select them, and add the selection to the playlist in one step. The saved entries must keep links that still resolve later.

Today the catalogue screen only renders a feed and pushes opened entries onto the catalogue stack. It has no notion of picking. Adding to the playlist goes through a store whose add method takes a single publication. The view model already tracks `selectedPublications` as positions, with -1 used for top-level publications and a group index for grouped ones. So rather than build a separate picker, I reuse the screen. The first time it opens without a feed mode, it offers an "Add to playlist" entry that pushes the same item with the PUBLICATION feed mode. In that mode, a tap selects an item, and a button labelled with the count adds the selection and then pops back. I change the view model key to include the feed mode, so the two screens don't share state. Each picked publication's links are resolved against the feed URL, so relative hrefs stay usable outside the feed. The store's add becomes vararg, so several picks are saved in one write.

The test should walk that exact path inside the existing catalogue job. It opens the picker, selects "Shapes", taps "Add 1 to playlist", and waits until the browse screen's "Add to playlist" reappears. It then loads the stored playlist and asserts that it holds a single publication whose only href is the absolute server URL for s.json. Searching and navigation then continue as before.